Request code across the app reaches the HTTP layer through several overlapping entry points. In this class, one call uses HttpWorker.send and another uses HttpWorker.fetch. Parameter classes are tagged with HttpApi.Endpoint(path, builder), while other modules use different annotations and response types. This makes request code hard to read and hard to change consistently. The log-report and offline-check requests should go through the same single executor and request-description annotation that the rest of the networking code is moving to, with the same endpoints and URL builder as today.

In this model, reportLog builds a LogReportParam and sends it with HttpWorker.send. checkOfflinePush sends a CheckOfflineParam with HttpWorker.fetch. Both pass an ApiResult wrapper, a null callback and the byte 0. The param classes carry HttpApi.Endpoint with path "/api/log/report" or "/api/super/check", and InkeDefineUrlBuilder as the builder. The other files moving at the same time show where things are heading. They use RequestExecutor.execute from com.quavatro.ingkee.network.http, and each param class carries NetRequest.RequestInfo(url, urlBuilder). Path-style URLs go with InkeDefineUrlBuilder and config keys go with InkeDefaultURLBuilder.

I don't want to keep two aliases, send and fetch, for what is the same call. So I'm switching both call sites to RequestExecutor.execute and keeping the same arguments. The return types stay Observable<ApiResult<...>>, so callers don't notice. On the annotations, the path value becomes url and builder becomes urlBuilder. The strings and the builder class must stay exactly as they are, or the request URLs change. The counter/index arithmetic in checkOfflinePush and sKeys are unclear to me. I'm leaving them alone.

The common.HttpApi and common.HttpWorker imports go away, replaced by o.NetRequest and the executor. Whether HttpWorker has other users still needs a look before anyone deletes it. A test should check that both params resolve to the same URLs through InkeDefineUrlBuilder. It should also check that both methods still return an Observable that emits the parsed LogReportResult or CheckOfflineResult.